The invite code detail screen's binder no longer builds, because looking up the text view inside each rule and reward row now yields a nullable result. The rule and reward lists must compile and render again, each row showing its formatted text.

For each rule and each reward, InviteCodeDetailBinder inflates `invite_code_rule_list_item` into the matching container. It then finds `invite_code_rule_list_text` on the new row, assigns `it.replaceRichContent()` to its `text`, and adds the row. `findViewById` is probably now seen by Kotlin as returning a nullable `TextView?`, so the direct `.text =` assignment on the result no longer type-checks. That happens in both places: the `ruleListContainer` loop and the `rewardListContainer` loop.

A safe call (`?.text =`) would compile, but a row missing its text view would then be added blank with no warning. I would rather assert non-null with `!!`, so a broken layout fails loudly when the row's text view is looked up. This matches how the surrounding code now treats `findViewById`. The view always comes from a row inflated just before, so a null would only mean a layout mismatch. A test should bind a detail with a couple of rules and rewards and check that each container gets one row per entry, with the rich-content-replaced text in it.